Several methods on the recommend fragment have names that do not match what they do. The method called to move on to the next shop type is named as if it loaded nearby shops. This misleads anyone reading the paging flow. The names should describe the real behaviour, and the behaviour itself should stay the same.

In RecommendNeiborShopsHandler, the success path bumps pageIndex. When hasMoreShops is false it calls loadNearShops, and otherwise it reloads with loadShops(lastTypeIndex, lastAreaIndex). When data arrives, it stores obj in shopsByType under the current pageIndex, calls showTypeRow, and bumps pageIndex again. On the first response it also calls loadNearShops once and then clears firstLoad. From these call sites, loadNearShops seems to advance to the next type's shop list, not to fetch "near" shops. showTypeRow seems to fill a row with data for that page index rather than just show it. I'm renaming these to loadNextTypeShops and fillTypeRow, and loadShopAreas to loadNearbyAreas, instead of adding comments, because the wrong names repeat at every caller.

Every caller has to move in step. That includes RecommendScrollRunnable and the message cases 3 and 4 in RecommendHandler, or the build breaks. I still need to check for any string-based or reflective references. A test should pin down that the call order is unchanged. That means checking how pageIndex advances and which key goes into shopsByType, that the else branch still calls loadShops, and that firstLoad triggers the next-type load exactly once.